The script event queue is awkwardly named and inconsistent. The class is called EffectUtil, the "stays on the queue" flag goes by forced, isImportant or isSticky depending on the caller, and removal and unsubscribe methods use mixed names. We want one consistently named EventQueue API so scripts read and behave predictably.

Today ActorScript imports events.EffectUtil. Its inner TypedScript extends EffectUtil.Event with forced = true, and on start it posts an EffectUtil.Event named "appear" to its script queue. Other callers mark the same "keep this event around" idea differently. TractorDriveScript uses isImportant, the grandma and cat code use isSticky, and removal is split between cancel and removeEvent. The woodcutter script also reads event.type where others read event.name. I am renaming the class to EventQueue and settling on isSticky, name, remove and unsubscribe throughout. A typealias that keeps the old names would leave the mixed vocabulary in place, so a full rename is cleaner.

The risky part is treating forced and isImportant as plain synonyms for isSticky. I think the TypedScript events and the tractor's "beware_road" event are meant to stay on the queue until removed, but the queue code still needs a check to confirm it. Every importer has to move together: GoneBehavior, TractorDriveScript, the grandma and grandpa scripts, CatTest and the unshown files. Tests should show three things. A sticky event posted before a listener subscribes still reaches that listener. remove clears it. "appear" is still posted when an actor script starts.